The on-screen control classes are hard to read because their fields and parameters have misleading or meaningless names. ButtonPair calls its two images leftButton and rightButton, though they are really the normal and pressed states. Its size argument is just f. The listeners and Joystick use names like f, f2, i and i2. I want descriptive names throughout, with behaviour left exactly as it is, so the input code can be maintained safely.

In ButtonPair, the first image is what shows at rest, and the second is what shows while touched. ButtonPairListener hides one and shows the other on touchDown and swaps them back on touchUp. So "left" and "right" are wrong; they are up and down states. I'll rename the fields to upImage and downImage, make the constructor parameters match, and call the threshold minSize. This is a rename, not a redesign. Only upImage's height is checked, both images are resized to minSize by minSize when it is smaller, the group size is read from downImage after the resize, and the child order stays the same. I keep that logic as it is and update the comments to the new names.

Because the fields are package-visible and the listener reaches into them through owner, ButtonPairListener has to change at the same time. Anything else that touches leftButton or rightButton still needs a look. Joystick and JoystickListener get the same cleanup, with scale, direction and event/x/y/pointer/button as names. A test should confirm that the pressed and visible states on touchDown and touchUp, and the resize rule, are unchanged.